The questionnaire submit task parses the server's reply with non-standard `JsonObject`/`JsonException` types instead of the platform JSON classes that other parts of the SDK use for socket and HTTP replies. The result should be parsed with the standard Android JSON classes, so that `success` and `msg` reach the listener as they do today.

Right now `QuestionnaireSubmitTask` builds a `JsonObject` from the HTTP result. It reads the boolean `success` and the string `msg`, then passes both to `listener.onSubmitResult`. A `JsonException` is logged under "SocketQuestionnaire" and turned into `onSubmitResult(false, "提交问卷失败！")`. The `JsonObject`/`JsonException` types are odd names and clearly aren't the platform JSON API. Other parsers in the project are moving to `org.json` in the same effort, such as the vote result, stop-punch, drawing data, banner and jpush extras. So the cleanest fix is to switch to `org.json.JSONObject` and `JSONException` and import them. I won't add a wrapper or some other parsing helper.

The method calls map directly: the constructor throws `JSONException` on malformed text, and `getBoolean` and `getString` throw it on missing keys. That keeps the current failure path, where the reply is logged and reported as unsuccessful with the fixed message. The handling of an empty or null result happens earlier in the method, and I still need to check it. A test should cover three cases. A valid reply with `success` true and a `msg` should pass both through. Malformed JSON should give false with "提交问卷失败！". A reply missing `msg` should also give that failure callback.